The upload and download save screens are out of step with the other network screens: shop, account sync and the connection test. Those now share one full-screen message panel, with common key labels for confirm and cancel and one way of drawing a framed, scrollable message. The archive screen still uses its own older label and drawing names. Its prompts should show the same "(确定键)" and "(取消键)" wording as the other screens and render in the same framed box. That keeps the screens looking and behaving alike and lets the archive screen build against the shared panel.

The archive screen is a small wizard driven by `step`, with separate branches for upload and download. Each step builds its prompt in a StringBuffer. The welcome, confirmation, retry and result messages are built from `continueLabel` and `exitLabel` around "继续", "上传", "下载", "重试" and "退出". `render` calls `layoutText()` and then `drawText(g, text)`. The shared panel base now declares the key labels as `leftKey` ("(确定键)") and `rightKey` ("(取消键)"). It pairs `layoutText` with `drawMessage`. `layoutText` measures the text, caps the rows to fit, scrolls `textPos` with keys 0 and 2, and sets the box height. `drawMessage` clears the screen to black and draws the framed, wrapped message. The archive screen therefore refers to names its base no longer provides under those names.

The fix is to map each reference directly. `continueLabel` becomes `leftKey` and `exitLabel` becomes `rightKey` in every message, and `render` calls `drawMessage`. I could keep the old names as extra fields or as a wrapper method in this class. That would leave two sets of labels that can drift apart, and the other panels already use the shared names directly. Account sync, for example, builds "leftKey + 继续 | rightKey + 退出". So I use the base's names and leave the message wording untouched.

Some messages need care when swapping labels. The upload and download success messages in step 2 offer only the exit key, so they must keep only the `rightKey` label. The failure message keeps its trailing "退出。" punctuation exactly as it is. The download success message still interpolates `downloadsLeft` between its fixed pieces. `textPos = 0` and the `step` increments stay where they are, so scrolling restarts for each new message. `render` must still call `layoutText` before drawing, because `drawMessage` relies on the row count and box height that `layoutText` computes. The other panels are being moved the same way, including the renames of `reset` and `message`. Those changes are handled separately. This class probably needs a check for any remaining old names beyond the prompts and `render`.

A test should drive the screen through its steps for both upload and download. It should assert that the prompt text contains "(确定键)继续|(取消键)退出" on the welcome step. The confirmation step should offer "上传" or "下载" with the same labels. The failure prompt should offer retry, and the success prompts should offer only the cancel-key exit. It should also check that rendering produces the black background and the framed box for a message longer than the visible rows.